The activity-creation screen keeps two date formatters called simpleDateFormat1 and simpleDateFormat2, and its default-schedule code builds two strings called date1 and date2. These names say nothing about what they hold: one formats to the minute for the time pickers, the other formats to the day for the default start and stop dates. A reader has to scroll to the field declarations to tell them apart. The sibling edit and statistics screens are being renamed the same way. I want names that state each formatter's precision and each date's role, with no change in behaviour.

Today the add screen declares two instance fields. simpleDateFormat1 uses the pattern "yyyy-MM-dd HH:mm" and simpleDateFormat2 uses "yyyy-MM-dd". The first one serves the single shared TimePickerView. Its callback formats the chosen date into whichever TextView was passed back. Each of the four click listeners (tvTimeStart, tvEndTime, tvStartTime, tvTimeStop) also uses it to parse the field's current text and seed the picker, and the catch block swallows any parse failure. The second formatter appears only in the default-schedule block. There the calendar is pushed forward seven days twice, the day string is taken each time into date1 and date2, and the results become tvTimeStart with " 08:00" and tvTimeStop with " 23:59".

Nothing is broken. The cost is readability. At a call site, simpleDateFormat1.parse(...) does not show that the text must match minute precision. date1 and date2 do not show that one is the start of the window and the other is its stop. ActionEditActivity carries the same minute-precision field and the same numbered name. The two statistics activities have numbered day and axis formatters plus GET_DATA1..3 tags. Those are all being renamed in the same pass, so this screen should follow the same vocabulary.

I name the formatters by precision: minuteFormat for "yyyy-MM-dd HH:mm" and dayFormat for "yyyy-MM-dd". That matches the names the edit and statistics screens are taking. The locals become startDay and stopDay, which pair with the tvTimeStart and tvTimeStop fields they feed. I considered pulling the patterns into one shared holder that every activity reads from. That would reach into more files and raise questions about sharing a SimpleDateFormat instance across screens. That is a separate decision, so I keep the fields per class. I also considered naming the fields after their literal pattern, but that repeats the string without saying why the precision matters.

This is a rename within the class. The patterns, the picker type array, the seven-day offsets and the " 08:00" and " 23:59" suffixes all stay as they are. The existing comment above the default-schedule block refers to the arithmetic, not to the variable names, so it still reads correctly. I leave the odd use of calendar.set on SECOND alone, because changing it would be a behaviour change, not a rename.

Every reference has to move: the picker callback, the four listeners, and the two format calls with the text they build. I will check the rest of this class and the other changed activities for any leftover use of the old names. Since the fields are private, nothing outside the class should refer to them, and the compiler will catch anything I miss.

A test only needs to confirm that behaviour is unchanged. On opening the screen, tvTimeStart should still hold a day string followed by " 08:00", and tvTimeStop a day string seven days later followed by " 23:59". Tapping any of the four fields should still seed the picker from that text, and picking a value should still write text in the minute pattern that parses back cleanly.